The rating-dialog setup in MainActivity is hard to read. Every reference to the library's RatingDialog uses its full package path, and the form-submit callback names its parameter "email" when it really carries the user's written feedback. The code should read cleanly and name that value honestly, so later maintainers aren't misled. Behaviour must not change.

At the end of MainActivity's setup, after starting ProfileLoader, the code builds a RatingDialog.Builder with threshold 3.0f and session 5. It registers a RatingDialogFormListener that shows the thanks_for_feedback toast, then shows the dialog. Every mention of the builder, the listener interface and the dialog itself is written with the full com.codemybrainsout.ratingdialog qualifier. The string handed to onFormSubmitted is called email, but the body never uses it, and the value is the feedback text from the form. I'll import RatingDialog once and use the short name in all three places. Before that, I need to check that no other RatingDialog class is imported in this file, so the short name can't clash. I'll rename the parameter to feedback.

Renaming a parameter doesn't change the method's signature, so the override still matches and nothing about the call changes. The separate FeedbackListener class has a similarly misleading name ("stars"), so I'll rename it to feedback there too and fix its comment, keeping the two listeners consistent. There's nothing new for a test to pin down beyond what is already expected: the build still compiles, and submitting the form still shows the thanks toast.